The sport-and-food screen looks up today's stored "exercise_food" record through a date helper whose name matches none of the other today-date helpers the app calls. Today's date should come from one shared date utility, so every screen agrees on the format and on what "today" means.

Right now SportAndFootFragment builds its lookup key from DateUtil.getTodayString() plus " 23:59:59". It then asks PutBaseDao for the latest "exercise_food" record up to the end of today. Other callers get today in their own ways: SportFoodCache uses getTodayDate(), and SportFoodTipHolder uses today(), now(), toMillis() and convert(). The consolidated DateUtil settles on getCurrentDate() for the "yyyy-MM-dd" form, so I am moving this fragment onto it instead of keeping an alias for the old name.

The end-of-day suffix only works if the date part is exactly "yyyy-MM-dd". getCurrentDate() formats System.currentTimeMillis() with DATE_PATTERN, and the old helper probably produced the same form, though that still needs a check. The other call sites are moving in the same sweep. I still need to search for any remaining getTodayString callers. A test should confirm that the query receives today's date in "yyyy-MM-dd" form followed by " 23:59:59".